Each fragment that registers with ProximityNotifier has to check on its own that it is not already a listener. Nothing stops some other caller from adding the same listener twice and getting every notification twice. The notifier itself should refuse duplicates, so callers cannot get this wrong.

Right now ProximityNotifier.addListener appends to listeners without checking, and its comment says so: a listener added twice is notified twice. StatisticsFragment and CompassFragment each guard their registration with two conditions, that listeners.size() is under 3 and that listeners does not already contain the fragment. That duplicate check is repeated at each call site. Any caller that forgets it silently gets double notifications. I'll move the contains check into addListener so every caller gets it. Then I'll drop the now-redundant check from both fragments and keep only the size cap, updating their comments to match. I'm keeping the cap at the call sites because it is fragment policy, not notifier policy.

One edge case: when the fragment is already registered and fewer than three are present, addListener now returns without adding anything, which matches the old behaviour. A test should add the same listener twice, then assert listeners holds it once and it is notified once per event.